When a chart's visualization type changes (for example from line to pie to bar), the chart then draws no values. The switch throws away the link to the report's data. A type change should keep the data flowing, so the new chart type still shows the same values.

Right now setGraphicId leaves graphicInstance alone when the id is the same. When the id differs, it asks CVOMServer.getLocalizedEngine2 for the report locale's engine and stores a fresh instance from getGraphicInstance(graphicId). That fresh instance has none of the feeds the value grid attached to the old one, so it draws nothing. Re-attaching the feeds here would mean reaching back into the value grid from the definition, which seems fragile. The cleaner fix is to keep the same instance and turn it to the new id with turnTo, so whatever is attached stays attached. The same-id check stays, and graphicInstance must still be non-null. I'm updating the comment to say why turning beats replacing. I should probably check that turnTo keeps locale-specific behaviour, since the new code no longer goes through the localized engine.

The test should cycle line, pie and bar. After each change it should assert that the PDF still has drawn values. It should also assert that the title, axis title, autotext and legend settings survive each change. It should include pie, which is a structurally different type, and end by checking the actual bar values.